After adding chords from the patterns dialog through the add-pattern path, the grid does not refresh, so the new chords are not visible until something else reloads the view. Tapping a stored pattern already refreshes the grid. Both paths should update the display right away, so the user sees what they added.

In PatternsDialog, the add-pattern path adds the chords and calls TrackTransposer.transposeTrack on activity.track. It then dismisses the dialog without telling the activity that its items changed. The doc comment on onPatternItemClick says outright that, unlike addPattern, it calls ItemsReloaded on the activity. That asymmetry is why the grid stays stale after addPattern. The fix is to call activity.ItemsReloaded() after the transposition and before dismiss(). The order matters: the reload has to see the transposed chords, not the raw pattern.

I could pull the shared tail of both paths into one helper. But the change is a single call, and matching the path that already works is enough. The comment on onPatternItemClick then needs to say "Like addPattern" instead of "Unlike addPattern". A test should check that after addPattern the activity gets its reload callback, and that the reloaded items reflect the transposed chords.